AddGroupRequest still looks up friends through ContactManager, while friend lookup is being consolidated onto FriendLogic across the codebase. This screen should resolve a friend's head image the same way as the rest of the app, so friend data comes from one place and stays consistent.

AddGroupRequest calls ContactManager.getInstance().getFriend(...) in two places. One is the handler branch that reads "friend_id" from the message bundle. The other is setFriendHead(), which uses oppositeUid. Both results feed setFriendHead(headMd5, uid). Other callers such as LuckyMoneyLogic, MergedMessageLogic, ServiceShareModule and MessageNoteXmlParser are moving to FriendLogic. Their getFriend calls map one-to-one, so this file should follow, or friend resolution stays split between two classes. The fix is to swap the import and both call sites to FriendLogic.getInstance().getFriend(...). I keep getFriend and do not use the cached variants some other callers switch to, because this code wants the same lookup semantics it has today.

One edge case stays as it is. The handler branch dereferences friend.headMd5 with no null check, unlike setFriendHead(), which checks for null. I keep the edit to the rename here and note that this branch probably deserves a null guard later. A test should confirm that both paths render the head from FriendLogic's friend data.